The mob command accepts entity ids that don't exist. A typo or unknown id gets written into the config instead of being refused. An unknown id should be rejected with an "Unknown entity type" error and result 0, leaving the config untouched.

Right now the handler reads the "entity" argument and turns it into an identifier with class_2960.method_60654. It then asks the entity type registry, class_7923.field_41177, for the entry through method_63535 and treats a null answer as unknown. That registry is a defaulted one, though. For an id it doesn't hold, the get answers with its default entry rather than null. So the null check never fires, and every id passes through to the write. The fix is to ask the registry whether it holds the key, using method_10250, and reject when it doesn't. Comparing the returned entry against the default would also work, but it would wrongly reject someone naming the default type itself. A containment check has no such edge.

The error message and the 0 result stay as they are. The comment needs rewording so it explains why get is not used. I should also check other commands that look up entity ids the same way, since they probably share the bug. A test should pin down that a nonexistent id like a misspelled mob returns 0 and leaves the config unchanged. It should also show that a real id, including the registry's default entry, is accepted. A malformed id that method_60654 can't parse is a separate path I still need to look at.